When the home screen is recreated, an existing top-categories fragment is ignored and a new one is made beside it, while animation-list and category-list fragments are reused. The top-categories fragment should be picked up and reused in the same way, so the screen does not stack duplicate fragments or lose their state.

The restore loop walks the fragment list returned by j().d(). It keeps the first AnimationListFragment and lets a later CategoryListFragment overwrite an earlier one. Anything else falls into a bare else that evaluates fragments.get(i) and discards the result. So an already attached TopCategoriesFragment is never assigned to topCategoriesFragment. The code below then probably treats that field as missing and builds a fresh instance alongside the one the fragment manager restored.

I'll replace that dead else with an instanceof TopCategoriesFragment branch that assigns the field. A later match overwrites an earlier one, the same as for CategoryListFragment, rather than keeping the first as the animation branch does. Any other fragment type is now simply skipped. An exception still leaves the fields untouched. The comment above the loop needs updating to match.

A test should recreate the activity and assert that only one TopCategoriesFragment exists afterwards, and that it is the reused instance.